The comment on MB01's ENGINECAPACITY field wraps its example string across two lines. Anyone reading it sees " 0900 " broken apart and can't tell what the exact value is. That undercuts the comment's whole point, which is that whitespace is kept exactly as read. The example should sit intact on one line.

The comment above enginecapacity explains that ENGINECAPACITY, like YEAROFMANUFACTURE, MAKE, MODEL, TRANSMISSIONCODE, GEARS and MAKEMODEL, is a plain String with no adapter. It says whitespace and leading zeros are kept exactly as read. The trouble is the line wrapping. The break falls inside the quoted example, so the opening quote and the space ride at the end of one line, and the remainder 0900 " starts the next. For a comment about exact whitespace, that is misleading. The ERR1 CODE comment has the same split in its " A  1 " example, so it needs the same fix.

I could reword or shorten the sentence to fit instead. Moving the line break so the whole quoted literal starts the next comment line is simpler and keeps the wording. Only comments change. The annotations, the field type and the runtime behaviour stay the same, so there is nothing new for a test to pin down.